The API-level checks in the photo capture and crop code compare Build.VERSION.SDK_INT against bare numbers such as 30 and 24. That makes it hard to see which Android release each branch targets. Please make these checks name the platform version they mean, with no change in behaviour.

In CaptureHelper.openCamera, the storage path depends on two raw comparisons. At SDK 30 and above, FileUtils.createImageFile runs and mImageUri is taken from FileUtils.uri. Below 30, mFileStorage.createIconFile runs. A second check at 24 then picks between FileProvider.getUriForFile and Uri.fromFile. FileUtils.createImageFile and the result handling in SettingActivity (cases 1, 2, 3 and 20) repeat the same bare 30. I'll replace 30 with Build.VERSION_CODES.R and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, so every branch is taken exactly as before.

I'm using the framework constants instead of a project-level constant because readers already know them and lint understands them. The >= comparison has to stay as it is so the boundary doesn't move. I should still search the rest of the project for other literal SDK comparisons. Behaviour doesn't change, so no new test is needed. Existing capture and crop flows on devices on either side of R should keep working unchanged.